In PlayerHealthReporter's send loop, the key that marks a display and code as refused for the current run is built inline in two places. If the two copies ever drift apart, refused entries stop being recognised and get retried within the same run. The key should be built in one place.

The drain loop walks the backlog from queue() and picks the first entry whose key is not in the refused set. After trying to send it, the loop checks whether the entry's event id still appears in the queue. If it does, the entry's key goes into refused, so that display and code wait for the next run. Both places build the key the same way, optInt("display") joined by "/" to optString("code"), but each writes it out separately. The skip only works because those two copies happen to match exactly.

I'll add a small private static helper that takes a JSONObject and returns that string, and call it from both places. I'm not changing the key format, so behaviour stays as it is. An entry with no display still gives 0 and one with no code still gives an empty string, because the opt accessors are kept.

A method is better than a shared constant for the separator because the whole expression is what has to match, not just the "/". A test should pin down one thing: an entry left in the queue after a send attempt is not picked again in the same run, while other entries with a different display or code are still sent.